WalletFragment still uses the old names for the status adapter, the holding helper and the toolbar hook, so it no longer lines up with BaseFragment and the shared status-view classes. Bring it onto the current API so it compiles and behaves the same as before.

WalletFragment builds a LoadingView2 and registers it through statusAdapter.addState. It then takes the ErrorView from the adapter and wraps binding.contentLayout with holdingHelper.wrap, returning the wrapped view as the new root. It also overrides setupToolbar to set the title. Other fragments now use initToolbar, setLoadingView and HoldingHelper.attach, so this fragment is out of step. The final override of setupToolbar is probably no longer a valid override and would break the build.

I only rename the calls: setLoadingView for the loading view, attach for the content layout, and initToolbar for the toolbar hook. The title id stays the same. I keep returning the attached view as the root so the status holder still sits around contentLayout. I still need to check that attach returns the wrapping View, as wrap did. I also need to check that setLoadingView replaces the default loading state the way addState did. A test should confirm the loading state shows in place of contentLayout and that the toolbar title is still set.